When a saved scope is opened in the entity editor, the condition text appears in the message area, but the search fields stay as they were, and a "Not Available yet !!" notice pops up. Users have to retype every value to adjust a stored search. Opening a scope should instead clear the fields and refill each column's field from the saved condition. Equality and LIKE values go into the item field, several of them as a comma-separated list, and range bounds go into the From and To boxes. The saved condition should still be shown.

At the moment resetFieldsFromScope just calls MessageManager.info with " Not Available yet !! ". So opening a scope shows the condition text, probably through the caller, and leaves every OneRowPane untouched. The fields have to be rebuilt from the text that makeConditionStatement produced. I don't want to write a full SQL parser, so I'll scan the string for terms of the form column, operator, value, where the operator is >=, <=, = or LIKE and the value is either a single-quoted literal that may contain backslash escapes or a bare token ending at whitespace or a closing parenthesis. The regex matches case-insensitively, so a lowercase like also counts.

Before filling anything I'll click resetButton so that leftovers from an earlier search don't mix in. I'll pair column names with their panes in two parallel arrays. The names mostly match the fields, with a few exceptions: "ref" maps to reference and "no_flrs" to no_flr. A term whose column isn't in the list is skipped. A ">=" value goes into textField[0] and a "<=" value into textField[1]. For "=" and LIKE, the value is appended to itemField with ", " when the field already has text, so an OR list of equalities comes back as the same comma list the user originally typed. Backslash escapes inside quoted values are removed.

One known limit: a combined ref_ref of reference and build_no is not split back into two fields, and a term whose column isn't in the list simply stays out of the fields. The condition itself remains visible in the message area, and the header comment should say so. The editor test for the "T4 scope" case should check that, after the scope is reopened, reference.itemField reads "T4B" and origin_data.itemField reads "DR", and also that the message text still equals the saved content.